Inside `getDevices()`, the device-list fetch builds a list of device ID strings that nothing ever reads. It also stores the observable in a local variable only to return it on the next line. This dead code makes the method harder to read and allocates a list for no reason. Remove the clutter, and keep the emitted device list and the cache updates exactly as they are today.

Right now `getDevices()` calls `getDeviceList(1890, 1, ...)` on the platform device service. It flatMaps the result, and for each returned device it does two things: it adds `getDeviceId()` to a local `devStrList` and it calls `DeviceCache.getInstance().updateDevice`. Then it emits the original list with `Observable.just`. `devStrList` is never returned and never passed anywhere, so it is dead code. The whole chain is also assigned to `mObservable` only to be returned immediately. This matches the small tidy-ups elsewhere in the project: unused firmware changelog locals and a needless `holder` variable in the share adapter.

I'll drop `devStrList` and the `ArrayList` import, since this was its only use, and return the chain directly. The null/empty guard on `mreDevList` stays, so a null list is still emitted as-is without touching the cache. Behaviour must be unchanged. A test should check two things: every device in a non-empty result reaches `updateDevice`, and the emitted list is the same instance the service returned.